The continuation for the call-control flow in the telecom session still types its saved state with the project's own async and runtime helpers. The rest of the call path now uses kotlinx coroutines and Kotlin's standard reference holders. The continuation should match them, so state saved across suspension keeps a consistent type.

ContinuationWithCallControl holds the locals of a suspending TelecomSession method between resumptions. Its fields are owner, endpointRef, sessionRef and resultRef, plus lastResult and stateFlags. These are typed as CallSessionState, SuspendedContinuation and ValueRef. The code around it now builds a CallRegistration, completes a CompletableDeferred through CallControlOutcomeReceiver, and uses kotlin.jvm.internal.Ref holders. Whatever the suspended method stores in these fields would no longer match their declared types. So I retype endpointRef to CallRegistration, sessionRef to CompletableDeferred and resultRef to ObjectRef, and swap the imports to match.

I keep the field names rather than renaming them. That leaves the continuation's shape, the constructor and the owner field as they are. Any TelecomSession code that reads or writes these fields still needs a check to confirm it stores values of the new types. A test should suspend and resume the call path and confirm the saved deferred and registration come back intact. It should cover both a successful addCall and a failed one.